CallbackRegistry's stored text content lambda is typed as returning GoogleApiClient. Its wrapped lambda, ForegroundStarter, really returns nothing useful. It should be typed as returning Unit, as the other composable lambda holders are. This keeps callers from depending on a misleading result type.

CallbackRegistry builds two wrappers through removeWebMessageListener. Its init block casts the text wrapper to getConstructorDescriptor<Composer, Int, GoogleApiClient> and keeps it in textContent, which the @JvmStatic textContent() accessor then exposes. The toggle wrapper is cast with an Any? result and held only in a local val that is never used. The wrapped ForegroundStarter is moving to a Unit return, since its invoke only calls content and hands back a constant INSTANCE. Sibling holders such as ComposableLambdas and ResourceTextLambdas are getting the same Unit typing. That leaves the GoogleApiClient result type here inconsistent.

The fix is to change the field's declared type, the cast and the accessor's return type to Unit together. Widening to Any?, as the toggle cast does, would lose the precise type callers rely on. The cast is unchecked, so at runtime nothing changes apart from the declared generic. The existing callers of textContent() still need a look, in case any of them expects GoogleApiClient. A test should check that invoking textContent() with a Composer returns Unit.